Jupyter notebooks give no choice over how markdown cells and outputs are rendered: there is no user setting for it. Users need to pick between rendering with the editor's own views and rendering in a browser. The choice should persist with the other notebook settings and default to the current behaviour.

JupyterSettings is a data class of mutable, defaulted properties, such as showTimestampOnExecution, executionTimeShowMode and remoteJupyterVariableView. Small enums next to it model modes, such as JupyterStructureShowPythonCellsMode and JupyterShowInlineValuesSettingMode. Nothing there covers markdown rendering, so the renderer is probably fixed wherever it is chosen. I'll add a property for it in the same style as executionTimeShowMode: an enum with two values, one for the editor's own Swing views and one for a browser-based CEF renderer. An enum fits the existing pattern better than a boolean, and it leaves room for more renderers later. It defaults to the Swing variant, which I take to be today's behaviour, so current users see no change.

Because the settings class is a data class with defaults, existing stored settings without this field should still load with the default. I still need to check that serialization tolerates an unknown enum value. Elsewhere, the markdown rendering code has to read this setting and switch renderers. The settings UI needs a control for it. The browser path probably needs a fallback where CEF is not available. A test should check that the default is NOTEBOOK_SWING and that a saved choice survives a round trip.